Callers of this static facade cannot get the SDK's "[tag][message]" test log line through it; they have to reach into GlideUtils directly. Expose that formatting here, gated by the same switch as in GlideUtils, so the facade stays the single entry point for callers.

This object is a thin static facade. Each member is annotated @JvmStatic and forwards straight to an existing helper, for example the stack-trace logger and GlideUtils.adjustPopupForNavigationBar for the popup. GlideUtils.formatTestLog already builds the "[tag][message]" line, and it only formats while its switch is on. The facade has no route to it, so Java callers that go through this object cannot reach it. I'll add one more @JvmStatic expression-bodied forwarder that takes a nullable tag and a nullable message. It passes both to GlideUtils.formatTestLog and returns whatever that returns. The member name follows the same unclear pattern as its neighbours, and it carries a short doc comment like theirs.

I won't duplicate the formatting or the switch check here. Keeping the logic in GlideUtils means the on/off behaviour stays in one place. Nulls pass through untouched, so however formatTestLog handles a null tag or message is how the facade behaves too; that handling still needs a look. A test should check that the forwarder returns exactly what formatTestLog returns, both with the switch on and with it off.